The filter bottom sheet on the category detail screen wires its confirm action through an opaque helper from an unrelated camera package, selected by a magic number. It should be clear in place what confirming does: store the chosen filters, refresh the toolbar title and reload the first page of goods.

Right now the filter sheet is only built when `filters` is non-empty, and its confirm action comes from `setConfirmListener(t_2(21, filters, activity))`. The behaviour is hidden behind `t_2`, imported from `androidx.camera.core` for no clear reason, and picked by the integer 21. The activity page handler does the same with 20. Nobody reading this class can tell what confirm does, and a shared switch on a number is fragile. I'll write the confirm action inline as a `ConfirmListener` lambda assigned to the dialog's `confirmListener`. It sets `filterList` on the view model, cast to `CategoryDetailViewModel`, then calls `updateToolbarTitle()` and `requestGoods(true)`. The `t_2` import goes away.

The activity page handler needs the matching change, using `selectedFilters` and `reloadList(true)`. The empty-filters guard stays as it is. A test should check that confirming stores the given filter list on the view model, refreshes the title and requests goods with `true`.